The XML string-to-message parsing in XmlTool converts the string to bytes with the platform default charset before parsing. When a message declares an encoding such as gbk that differs from that default, the text decodes wrongly. Parsing should give the same characters on every device, whatever the platform charset or the declared encoding.

Right now the method turns xmlString into bytes with getBytes(), which uses the platform default charset, wraps them in a ByteArrayInputStream, and passes that to saxReader.read. The parser then decodes those bytes using the encoding named in the XML declaration. If the declaration says gbk and the default is something else, such as UTF-8, any non-ASCII character is encoded one way and decoded another, so text comes out garbled. The input is already a Java String, so there is no reason to go through bytes at all.

StringReader is already imported and used elsewhere in the file. Handing saxReader a StringReader gives the parser characters directly, and the declared encoding no longer plays a part. The ByteArrayInputStream import goes away. I could instead pick a fixed charset in getBytes, but that only works when it matches the declaration. A test should parse a message with a gbk declaration and Chinese text and check that the field values come back exactly as given.